In the main search screen, the first visible date heading in the results should sit directly under the search bar, not leave a gap below it. The results list scrolls beneath the bar, and a hidden date row should take up no room. The existing test does not check this layout, so a gap can return unnoticed.

The search test in MainSearchTest already checks that a day's date over its results reads at 14sp, and that no AI card row shows. It does not check where that date lands relative to the bar. Because the results scroll beneath the bar and are padded by its height, a date row that is hidden but still takes room, or padding that is wrong, would push the first shown date further down. The test would still pass. I want to pin the first visible date to just under the bar.

In `search_list` I walk the visible children and take the first `agenda_row_by_day_date` that `isShown()`. That skips hidden date rows. I compare window positions from `getLocationInWindow` rather than `getTop`, because the bar and the list rows have different parents. The gap from the bar's bottom edge to the date must be under 16dp, scaled by density, to allow for ordinary row padding. If no date is shown, `shownDate` stays null and the test fails, which is fine here. This is a test-only change.